The intro pager adapter copies the current item into a redundant local variable and calls intValue() on it by hand before passing it to Picasso. This is noise that linters flag. The code should use the item directly and keep the behaviour exactly as it is.

Right now the view-building method assigns `item` to a local `final Integer resId`. It compares that local with 0 to skip missing icons, then calls `resId.intValue()` when handing the id to `Picasso.with(getContext()).load(...)`. The local adds nothing: it is the same reference as `item`, and the explicit unboxing only repeats what the compiler already does. I'll drop the local and use `item` in both the zero check and the `load` call. If `item` is still an `Integer`, unboxing resolves it to Picasso's `load(int)` overload, because none of the other overloads accept an `Integer`. That needs checking against the type `item` has in the signature, which other files may be changing.

Behaviour should stay identical. An id of 0 still skips loading. The image is still resized to the screen's `widthPixels` and `heightPixels` from the display metrics. A null item would fail on unboxing in the comparison exactly as it does today, so that case doesn't change. A test should confirm that a zero id leaves `holder.image` untouched and that a non-zero id starts a load resized to the display size.